The generated Parcelable adapters, Subject$$Parcelable among them, call IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on its arguments. In write, b looks up an existing key and a stores the object. In read, a checks presence, b checks for a reservation and c fetches. This makes the serialization logic hard to read and review. The adapters should call the collection through its descriptive method names, with unchanged behavior and the same parcel layout.

Today Subject's write method asks identityMap for an existing key with b(object). If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by a(object), then the fields. Read takes the int and tests it with a(int). If that holds, it throws ParcelerRuntimeException when b(int) is true and otherwise returns c(int). If not, it reserves a slot with a(), builds a new Subject, stores it with a(int, obj), reads the fields and stores it again under the parcel identity. The problem is purely naming: a and b each have several overloads with unrelated meanings, so a reader can't tell a presence check from an insert.

I map each call to the name that says what it does. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The two put overloads stay distinct because Java separates them by argument type. I keep this a mechanical rename rather than restructuring the generated bodies. The field order, the -1 sentinel, the exception text and the double put in read all stay as they are.

The same rename has to land consistently in every adapter that uses the collection: ProgramDetailResponse, QuestionResponse, Terms, CourseLevel and probably others. IdentityCollection itself presumably needs to expose these names; that still needs a look. A round-trip test should cover three cases. First, writing and reading a Subject restores every field, including type as an int between id and practiceList. Second, writing the same instance twice in one parcel yields one shared instance on read. Third, a reserved identity still triggers the loop exception.